When someone has bought live events, the server needs to know the app's push id. The server also needs to know which event's live data the user is watching. Today nothing checks this end to end. An event screen could open or close without the server ever learning it. The event should stay subscribed for a short while after the screen goes away, so a quick return does not cost a round trip. After that it should be dropped. The live screen should also keep several match pushes for the same place visible, not just the latest one.

Right now the event-screen tests in LiveAndRemindersTest go through openEvent. It starts MainActivity, taps the "Vienna Open 2027" row and takes the started intent. It then builds EventActivity with setup(), waits for the reminders view to show, and returns the activity itself. That suits tests that only click buttons. But no test can drive the screen's lifecycle afterwards. Pausing, stopping or destroying the screen is exactly what should end the live subscription on the server.

So I am changing openEvent to return the ActivityController<EventActivity> rather than the activity. The existing tests then call get() on the result. Their behaviour stays as it is; only the call site changes. The other option was a second helper that returns the controller and sits beside the old one. That would copy the whole main-list tap sequence, and the two would drift apart. One helper that hands back the controller is simpler, and the three current callers barely change. Inside the helper, the wait for the reminders view now goes through screen.get().

The new test, aBoughtAppRegistersItsPushIdAndAnOpenEventScreenItsLiveData, records a purchase for live_events, writes the VIENNA sample and opens the event. It fetches the push id by calling GoogleCloudMessaging.getInstance(app).register with the configured sender id. I expect the fake to hand back the same id the app got. Then it waits for two things. The server's registered push id for the LIVE_EVENTS purchase token must equal that id. And the server's live events for that id must contain VIENNA. This pins both halves: the registration that is tied to the purchase, and the per-screen subscription.

Next it runs pause, stop and destroy on the controller and idles the main looper two seconds. At that point the server must still list exactly VIENNA, as a singleton list, so the removal is clearly delayed and not sent at once. After two more seconds it waits for the list to be empty. The unsubscribe is presumably posted as a delayed message on the main looper. That is why the test idles the looper instead of sleeping. It also means the wait has to allow the request to actually reach the server.

The delay itself, and the case of registering again within it, are covered in the helper tests. Those check that only one live_data post goes out and the subscription survives. Registration happening once per app version, and never for an unpaid app, is tested there too. So here I only pin what the user-facing flow adds. Opening the screen subscribes the event, and closing it leads, after a grace period, to its removal. I keep the purchase setup to the existing test hook and assert only on what the fake server records.

Separately, boughtLiveDataOpensTheLiveScreenWhichPushesFill gets a second match push for the same place, Tatami 2. It has the same fighters, comment "Waza-ari" and red points '3'. The assertion now needs both "Waza-ari" and "Yuko" on the live screen next to the two names. This pins that a later match push for a place does not hide an earlier one. It also guards the live screen against regressions while the registration code changes around it. The timetable push and the screenshot stay as they are.